The block-user dialog's submit handler still uses the old room and host method names: getType, getName, getLabel, leaveRoom, closePrivate and blockUser. The host interface and room model have moved to new names, so this listener needs to follow them. Behaviour must stay the same: leave a type-1 room or close a type-2 private chat, then block the user and dismiss the dialog.

Right now SubmitDialogListener.onClick branches on host.room.getType(). For type 1 it calls leaveRoom with the room name, and for type 2 it calls closePrivate. It then always calls blockUser with the room name and Utils.getSegmentAfterDash of the label, and finally dismisses blockDialog. The host is now a ChatActions implementation and the room item uses getKind, getTag and getTitle. ConfirmPasswordListener already maps leave to onGroup and close to onError, so I map the same way here and use onDeleteWith for blocking, which keeps the sibling listeners consistent. The names onGroup and onError don't describe leaving or closing, but I keep them rather than invent new ones.

The order stays the same, including for kinds other than 1 or 2: those skip straight to blocking. A test should check the call order and arguments for kinds 1, 2 and another value, and that the dialog is dismissed last. The remaining callers of the old names probably need a sweep too.